Classes across the app declare their loggers with the `Logger2` type from the log package, a name that reads like a leftover temporary suffix. Call sites should use the plain `Logger` name everywhere, so the logging API reads cleanly and new code has one obvious type to reach for.

In `EventLoader`, the static `logger` field is typed `Logger2` and assigned from `Logs.getLogger(EventLoader.class)`, with a matching import of `com.ixredex.base.log.Logger2`. The same pattern repeats in many other classes, including `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils` and `LocationTracker`. The fix is a rename. I switch the import and the field type to `Logger` and leave the call to `Logs.getLogger` and every logging call as they are. For that to compile, `Logs.getLogger` has to return something assignable to `Logger`. I still need to confirm the log package itself, meaning the type's declaration and the factory's return type.

The change only works if it is applied everywhere at once. Any class left importing `Logger2` breaks the build if that type goes away, so I sweep the whole project and not just the files I open one by one. Nothing about behaviour should change. A clean compile is the main check. Beyond that, a quick test that `Logs.getLogger` still returns a working `Logger` that accepts log calls is enough to pin the rename down.